When a task is edited, the decision whether to arm its reminder should take its fallback time from the task occurrence that the edit screen already has loaded. Today that lookup expects a separate existing-reminder record and reads its scheduled time. The occurrence the editor actually holds does not fit that, so the result can be wrong for existing tasks. The add-task and edit-task save paths should both get a consistent answer.

Today `AppHelpers2.shouldScheduleReminder` takes an optional `ExistingReminder` and, when no explicit due time is given, falls back to its `scheduledAt`. Only when there is neither a due time nor an existing record, and a due date is wanted, does it use 9:00 today. In `TaskUpdateHandler` I already have the current `TaskOccurrence` from `taskStateFlow` and pass it as the last argument, along with a trailing 1024 whose meaning is unclear. `AddTaskSaveAction` passes null and 1536. I will type the parameter as `TaskOccurrence`, fall back to `existing?.dueDate`, and drop the trailing int from both callers, so the occurrence is passed straight through. I prefer this to building a reminder record from the occurrence at each call site. The planner's types move at the same time (`ReminderFacts`, `ReminderPolicy`, and `ReminderFire` as the accepted result), and other callers of `ox2.r` probably still need a look.

The edge cases to pin down: an edited task with an occurrence but no due time and no occurrence due date resolves to null and returns false. It must not get the 9:00 default, because that default only applies when `existing == null`. An occurrence's `dueDate` in the past is rejected by the planner's "fire time must be after now" check. A new task with `hasDueDate` set still resolves to 9:00 today, even if that time has already passed. A test should check these cases using a fixed `now`.